The constructors of TypedPrefStorage take parameters named str, i and z, and ConfigStoragePlugin has similarly vague names and an empty unused helper. That makes it hard to see what each argument means and how storage keys are formed. Give them descriptive names without changing behaviour.

Today the three-argument TypedPrefStorage constructor takes (future, str, i), passes storageKey(i, str) to the superclass and assigns kind = i. The four-argument one takes (future, token, i, z). It passes the token straight to the superclass as the key, ignores z, and sets kind. The javadoc already says this. The names hide the meaning, and "token" in the second constructor is really the full key. I'll rename to token and kind in the first, and key, kind and unused in the second. Because the parameter now shadows the field, the assignment becomes this.kind = kind.

In ConfigStoragePlugin I rename the second and third parameters to appId and templateCode. I update the comments to say that storageKey prefixes templateCode per kind, and I drop the empty prepare method. Call sites are positional, so nothing else should need to change. A test should confirm that kind and the resulting key are unchanged for each constructor.